The spitter zombie misses. Its toxic spit falls short or sails over still targets at some ranges within its 4 to 16 block spitting band, because the upward aim correction does not follow how the projectile really drops. The spitter should also stop hanging back: it should halt only to spit at targets it can see in that band, and otherwise walk in and attack like any other zombie.

Right now `spit` aims at the target's eyes and adds a rise of 0.12 per block of horizontal distance before calling `shoot` at 1.1 blocks per tick with 4.0 inaccuracy. That rise is linear in distance, but gravity drop grows with the square of flight time. A single factor can match at most one range and is off at the others. I'll work out the flight time as horizontal distance over 1.1 and raise the aim by gravity times that time squared over two. I'll read the gravity from `spit.getDefaultGravity()` rather than hard-coding it, so the aim follows the projectile if its gravity is tuned later. This is still approximate. It ignores any drag the projectile may have, and `shoot` probably normalises the vector, so the extra vertical component slightly lowers horizontal speed at long range. It also does no leading, so it only promises hits on still targets, and the comment should say that.

The class doc currently says the spitter keeps its distance. The behaviour changes so it only stops to spit and otherwise closes in and melees, so the doc has to change. The goal setup that does the holding back probably lives elsewhere and still needs a look. A test should place still targets at 4, about 10, and 16 blocks with inaccuracy ignored, and check that the spit reaches the target's eye height. It should also check that a target outside the band gets approached and attacked.